The test host resets the login token between tests but leaves the last location, city id and address behind. Each test should start with no place until one is found or picked. New list tests also need to pull a view that has no unique id.

Today the rule sets up a stub server, points Api.BASE_URL and Api.ROUTE_URL at it, and clears Api.TOKEN, so each test starts logged out. Api.LAT, Api.LON, Api.CITY_ID and Api.address are static too, and nothing resets them. A test that locates or picks a city can therefore leak that place into the next test in the same process, and a test's result could depend on run order. I will reset them where TOKEN is reset, to 0, 0, null and empty, before the optional "location" property calls locate. That way a configured location still wins. Changing the comment about a fresh process makes the intent clear.

The new news and home-list tests page by pulling the parent of the "rvList" RecyclerView. That parent has no id they can look up, and "rvList" can appear more than once on the screen. So drag should also take a View directly, and the string form should delegate to it, which keeps existing callers working.